When a run's time range is known but does not come from the branch that scans the file list, for example when it comes from the run catalog, init() leaves the requested start and stop times untouched. The reader then reports the wrong window. The requested window should be corrected to the run's start and end whenever it does not overlap the run, whatever source supplied those times.

In init(), the code that compares the requested window with the run's start and stop sits inside the same enclosing block that derives start and stop from the file list. That block also extends stop by the average file spacing when there is more than one file. If start and stop are filled in any other way, which is probably how a run-catalog lookup works, the check never runs. The request then keeps whatever times the caller passed. The fix is to close that block first and do the correction afterwards, at the outer level, so it applies to every path that sets start and stop.

The logic itself stays the same. If both are positive and the request lies wholly after stop or before start, the times are cleared and replaced. An overlapping window is kept. If either is zero, the times are reset. One consequence needs checking: paths that never set start or stop now reach the reset branch, so I need to confirm that both begin at zero and that clearing the request is right there. The test should pin get_start_point() and get_stop_point() to the catalog's run bounds, RUN_T0 - 5 and RUN_T0 + 20.